The MenuItem label always wraps onto as many lines as its text needs, so a long label can grow a menu row taller than intended. Callers need a way to cap how many lines a MenuItem label may take, while existing menus keep their current unlimited behaviour.

Today MenuItem renders its label with a plain Text(label, style = textStyle) and passes no line limit. A long label therefore wraps freely. The weighted Spacer after it pushes any trailing content to the row's end, but it does nothing to stop the label from getting taller. Some callers probably want single-line rows, and they have no way to ask for that.

I'll add a maxLines parameter at the end of the signature, after horizontalPadding, and give it the default Int.MAX_VALUE. That way every existing call site compiles and behaves exactly as before. The value is forwarded straight to Text. I'm not setting overflow here, so truncated text is clipped with Text's default overflow rather than ellipsized. The new MyText helper elsewhere uses Ellipsis, so whether MenuItem should match that is worth a look. A test should check that a long label with maxLines = 1 stays on one line, and that the default still wraps.